The settings test for the "Automatic server update" switch no longer reflects how the app works. Toggling the switch should schedule and cancel the background subscription update. The test needs to run against a realistic state in which the FreePnet subscription actually exists, so it checks the real behaviour.

The test `autoUpdateSwitchSchedulesAndCancelsTheSubscriptionUpdate` launches the settings screen, clicks "Automatic server update", and reads WorkManager work infos tagged `AppConfig.TASK_UPDATE_ALL_SUBSCRIPTIONS` to compare states. It never stores a subscription first. My guess is that the scheduling path now relies on the FreePnet subscription being present in MMKV, perhaps reading or updating its `autoUpdate`/`updateInterval`. If so, with nothing stored the work is never enqueued and the assertions fail or test nothing useful. I still need to confirm that in the settings code.

The lightest fix is to seed storage before `launch()`: `MmkvManager.encodeSubscription` with `FreepnetAccountManager.SUBSCRIPTION_ID` and a `SubscriptionItem` with remarks "FreePnet", `autoUpdate = true` and `updateInterval = 360`. Reusing the account manager's own ID keeps the test tied to the ID the app really uses, not a made-up literal. I'll also check whether setup clears MMKV between tests, so this seed doesn't leak into other tests. The test should still show that work is scheduled when the switch turns on and cancelled when it turns off.